The password-confirmation listener imports `internal.NullChecks`, which is not a real library package. The code depends on a helper that doesn't exist, so it won't compile cleanly. It should use the standard Kotlin runtime helpers the rest of the app relies on, and the confirm-password behaviour must stay the same.

Right now `ConfirmPassListener.b` checks `secondPass` with `NullChecks.checkNotNullParameter` under the name "passContent2". It then compares `firstPass` and `secondPass` with `NullChecks.areEqual`. When they match, it stores the password under "p_str", dismisses the dialog and shows the success toast. The problem is the import. `internal.NullChecks` is a made-up package, and other files in this set are moving their equivalent helpers to `kotlin.jvm.internal.Intrinsics`. This file needs the same treatment so it resolves against the Kotlin stdlib already on the classpath.

I'm only switching the import and the two call sites to `Intrinsics`. The argument shapes, including the "passContent2" label and the Object casts, stay as they are. I'm not rewriting this as a plain `equals` call, because `areEqual` handles a null `firstPass` without throwing. Other files that still reference the fake packages probably need the same sweep.

A test should pin down two things:
- Matching passwords persist to "p_str" and dismiss the dialog.
- A null `secondPass` fails at the parameter check.